The parcel creators call SafeParcelReader through single-letter methods like a, f, i, t and p. From the call site alone you cannot tell which one validates the header, which reads a nested parcelable, which skips a field and which checks the end position. We want descriptive names so creators like LocationSettingsResultCreator read plainly and are easier to maintain.

Today LocationSettingsResultCreator gets the end offset from SafeParcelReader.a(parcel). It reads Status for field 1 and LocationSettingsStates for field 2 through the three-argument overload of a. Any other id goes to t, and i(parcel, end) runs after the loop. The overloaded a is the worst offender, because the same letter means both "validate the header" and "create a parcelable." I am renaming at the reader level rather than adding comments in each creator. Wrappers would leave the old opaque names callable, so I am not adding those either. The new names are validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, plus readInt, readLong, readIBinder, createString and createStringList for the other creators.

Behaviour in this file should not change. Fields that are absent still reach the LocationSettingsResult constructor as null, and unknown ids are still skipped. Every caller of the old names has to move at once, so I need to sweep all the creators in the project. A round-trip test should cover several things. It should write a LocationSettingsResult with both fields, with only one, and with an extra unknown field, then read each back. Each read should produce the same values and leave the parcel position at end.